The helpdesk support screen is out of step with the shared pieces it depends on. The terms dialog and its listener have moved, the support layout's view IDs and the driver action event names have changed, and the phone number controller's API has been unified. As it stands, this screen's controller no longer builds against them. I want the support form to work exactly as before: validate input, show the terms choice, submit the request with the phone number, clear the form on success, show errors on decline, and place a call from the "call us" button.

Right now SupportFragmentController imports TermsDialog and TermsDialogListener from app.modules.common.ui.dialog. It binds its views through IDs such as help_desk_whereTextET, help_desk_whatETT, stat, submit and call_us. It talks to DriverActionEvent through makeCall, querySuccess and queryDecline. For the phone it calls getPhoneInfo(showError = false) and reset() on PhoneNumberController. All of these names now live elsewhere or under new names, so this class has to follow them. Nothing about the screen's behaviour should change.

The phone controller is the part that needs the most care. The neighbouring DriverFormPresenter is moving from getPhoneNumberDetails with a(), b() and c() accessors to getPhoneDetails returning a triple read through first, second and third. This class already reads a triple: first is validity, second carries country_code, third is the number. So the call swaps to getPhoneDetails(false) and the reads stay put. I pass false positionally rather than by name because I can't be sure the new parameter is still called showError. In the driver form, the driver lookup passes false and the guarantor lookup passes true. I'm assuming that false here still means "don't surface errors", as the old call did, but I want to check the flag's meaning in the controller before trusting it. Form reset moves from reset() to clearPhoneNumber(). I should confirm that it clears the same state.

The listener methods become onSubmitAnywayClicked and onOpenClicked. Both still end in submitRequest(), and the open path still calls ActivityNavigator.openTermsPage first. The event constants map one to one: makeCall to MAKE_A_CALL, querySuccess to QUERY_SUCCESSFULLY, queryDecline to QUERY_DECLINED. The decline branch still casts `object` to String, so whatever posts QUERY_DECLINED has to keep attaching a String reason.

For the views, the new IDs are where_text, what_text, input_txt and button_white, all from the module's R. The submit button instead resolves through com.quicktrack24.R.id.single_button. That probably means it comes from a shared included button layout whose ID lives in that package's R. I could alias it into the local R, but referencing the owning R is more honest and avoids a dangling ID. I need to make sure the support layout really includes that view, or the binding fails at runtime rather than at compile time. The same concern applies to the other four IDs: they must exist in the inflated layout with the expected types, LocoTextInputEditText, LocoAutoCompleteTextView and AppCompatButton.

The null phone controller case stays as it is. With no controller, phoneInfo is null, so validation skips the phone check and submission leaves country_code and phoneNumber unset. I'm not changing the duplicated read of phone details in validation and submission. Caching the result would be tidier, but it is out of scope for a rename-following update.

A test should pin down the behaviour that survives the rename. An invalid phone (first false) makes validation return false. A valid one puts the country code and number onto supportRequestModel. A QUERY_SUCCESSFULLY event clears both text fields, the vehicle field and the phone. A QUERY_DECLINED event routes its String reason to onSubmitError. Tapping call posts a MAKE_A_CALL event. Both terms dialog choices must result in a submit, and the open choice also navigates to the terms page.